When a route is previewed and selected, its mobile coverage check does not reflect the user's real situation. Dropouts that the phone has recorded along the route are not surfaced as verified. The summary also does not name the user's own network. The check should use the phone's detected carrier, the SIMs and overlay carriers chosen in coverage settings, and the external-antenna setting. It should also know whether the route is fully covered by downloaded offline maps. Drivers in remote areas rely on this to know where they will lose signal, so the warning must come from their own carriers and their own observations.

The navigation coordinator exposes hooks for its route coverage check. These are a function to make sure the coverage data is loaded, functions to sync and look up truth-store cells, a function that answers whether the route is fully covered offline, and fields for the detected phone carrier, the configured SIM carriers, the fallback overlay carriers and the antenna flag. The shell composable currently wires none of them. So when a route is selected, the check probably runs with default or empty inputs. It cannot see recorded observations in CoverageTruthStore or the user's carriers, which is why `hasVerifiedDropouts` never turns true and the carrier label is not "your Telstra network".

I'll fill these in from the shell, because that is where the context, `coveragePrefs` and the offline map manager are all available. I'll do it in a LaunchedEffect keyed on `coveragePrefs.value`, so a change to the SIMs, overlays or antenna setting re-applies the configuration rather than freezing what was there at first composition. The lambdas close over the context and forward to MobileCoverageEngine.ensureLoaded and to CoverageTruthStore's syncRegionTelemetry and lookupCell. The offline check reads `offlineMapManager.snapshot.value.regions` when it is called, not when it is wired. That way, regions downloaded later still count, and only FULLY_COVERED from `checkRouteOfflineCoverage` counts as covered. The phone carrier is detected once per effect run through PhoneCarrierResolver. If the SIM changes while the keys stay the same, the value stays stale, which I accept for now.

A Robolectric test should set up the activity and preview a route to Wilcannia. It should record two no-service Telstra observations at the route's first coordinate, then select the candidate. It should assert that `routeCoverage.hasVerifiedDropouts` becomes true and that `carrierLabel` reads "your Telstra network", then stop navigation.